The generated GraphQL query classes, such as ReferralBannerDataQuery and its sibling queries, refer to the Apollo runtime through short, cryptic names like t1.o_2, v1.k_2, v1.m_2 and ox.h_2. Nobody can tell from reading a class which Apollo interface it implements or which helper it calls. That makes these classes hard to review, debug or regenerate with confidence. Every reference should name the real Apollo type it stands for (Query, OperationName, ResponseField, ResponseReader and so on), so the code reads clearly. The queries must keep behaving exactly as they do now.

Right now ReferralBannerDataQuery implements t1.o_2. It builds its document with v1.k_2.a, exposes a t1.n_2 name, and returns t1.m_2.a as its variables. It hands out a v1.m_2 mapper and composes its request body through v1.h_2.a into an ox.h_2. Inside, the response classes use t1.r_2 for field descriptors, v1.n_2 and v1.p_2 for marshalling, v1.o_2 for reading and v1.q_2.a for null checks. Why these names look like this is unclear. In practice they hide intent: seeing t1.r_2.g next to t1.r_2.h, I can't tell an object field from a string field without chasing the type.

From how each name is used, the mapping is consistent:
- t1.o_2 is Query, t1.n_2 is OperationName and t1.m_2 is Operation.
- t1.r_2 is ResponseField, t1.t_2 is ScalarTypeAdapters and t1.j_2 is Input.
- v1.k_2 is QueryDocumentMinifier, v1.h_2 is OperationRequestBodyComposer and v1.m_2 is ResponseFieldMapper.
- v1.n_2 is ResponseFieldMarshaller, v1.p_2 is ResponseWriter, v1.o_2 is ResponseReader and v1.q_2 is Utils.
- ox.h_2 is okio.ByteString.

I replace each reference with the matching real type. JoinCompanyInfoQuery, CourseGoodiebagQuery and PublishOrganizationsIdsQuery use the same names and need the same treatment, so the whole set stays uniform.

I write the types fully qualified rather than adding imports. The names Query, Input, Operation and Utils are generic enough that an import could collide with a nested class or another type in the same package; probably nothing clashes today, but I'd rather not find out through a compile error in one of many files. Qualified names also make each replacement a local, mechanical swap that doesn't touch the import block, which keeps review simple. It is verbose, but a later cleanup can shorten it once everything compiles.

I leave member names exactly as they are. The methods a, b, d, e, f and the reader calls g, e and f keep their names, and so do the nested types Operation.b_2, Operation.c_2 and ResponseReader.c_2. Renaming those would be a different and riskier job, because they must line up with the overridden signatures. So I need to confirm that the real Operation and ResponseReader types really carry those nested names and those method signatures. If any one doesn't, the @Override annotations will fail, which is at least an early and loud signal. Raw uses such as Data.Mapper implementing ResponseFieldMapper without a type argument stay raw, as they are now.

Comments count too. The Javadoc on variables says it is always t1.m_2.a, and a comment in JoinCompanyInfoQuery talks about courseId starting as t1.j_2.a(). Both should use the new names, or the documentation drifts from the code.

Behaviour must be unchanged:
- OPERATION_STRING keeps the same query text.
- OPERATION_NAME still returns "ReferralBannerDataQuery".
- RESPONSE_FIELDS keep the same entries and arguments.
- The marshaller still writes null for a null getMyReferralBannerData.
- GetMyReferralBannerData.Mapper still reads __typename before the fragment.

A test should pin down the following:
- name().name() returns the expected string for each query.
- f() returns the shared empty variables for ReferralBannerDataQuery.
- Running Data.Mapper against a stub ResponseReader builds a Data whose nested GetMyReferralBannerData carries the typename and fragment.
- d() produces a request body for a default ScalarTypeAdapters.

Beyond that, a clean compile of all affected query classes is the main proof that the mapping is right.